The Constraint class proxy has several casts that do nothing: on the results of createMConstraint, on the immediate package it returns, and on the null passed to InvalidNameException. They produce redundant-cast warnings and make the code noisier than its sibling proxy classes need to be. I want them gone, with the same compiled behaviour, to match the same cleanup in the Component, Interface and Generalization proxies.

Right now the reflective create path casts both createMConstraint results, the zero-argument one and the four-argument one, to RefObject. The value returned by createMConstraint is probably an MConstraint, which is already a RefObject, so the cast is an upcast and the compiler flags it as unnecessary. refImmediatePackage does the same with RefPackage on mdfImmediatePackage, which holds the lazily resolved MCorePackage. None of these casts changes which method runs or what comes back, so deleting them is the whole fix. It is better than suppressing the warnings, because these methods stay readable and consistent with the other class proxies getting the same treatment.

The cast I need to be careful with is the (String) null passed to InvalidNameException. A bare null is unambiguous if that exception has a single one-argument constructor that takes a reference type. I still need to check its constructors; if there were an overload, dropping the cast would break the build or pick a different constructor. The Component proxy makes the same change, which suggests it is fine, but I will confirm. A test should pin down that behaviour is unchanged: refCreateInstance with no arguments and with four valid arguments still returns a Constraint, any other count still throws WrongSizeException, and refImmediatePackage returns the same core package on repeated calls.